The TJT plugin code has leftover clutter, and it hard-codes identifier strings in several places. The Java nature ID is a literal string, and the plugin ID inside error statuses is typed by hand in each job. This makes drift and typos likely. These spots should use the canonical constants, and small redundancies should be tidied, with no change in behaviour.

In the configuration form page, the table's check-event listener casts the result of variables.get(index) to Variable. That cast is redundant if the list is already typed, which I should confirm, and the compiler probably warns about it. When the analysis job is launched, the page looks up the Java nature through the literal "org.eclipse.jdt.core.javanature". JDT already exposes this as JavaCore.NATURE_ID, and JavaCore is already in use on that line, so I switch to the constant and drop the cast. Both edits keep the runtime behaviour the same.

Alongside this, TjtAnalysisJob and TjtInstanceJob build every error Status with "es.galvatix.gisum.TJTPlugin". I point them at Activator.PLUGIN_ID instead. That needs a look first: if Activator's value differs from the old literal, the plugin ID attached to those statuses changes, which is a real change and not just a cleanup. ConfigurationContainer also gets its temporary locals inlined. No new test is needed beyond confirming the editors still compile, a checkbox toggle still tracks the variable, and launching still resolves the Java project.